The order appeal/agree screen stops building because it stores the result of UploadFileUtil.compressWithLuban as a path string, while that helper now hands back a File. The camera photo and the album photos (request code 1080) must still be compressed and uploaded one by one through UploadPresenter, so that users can attach pictures to an appeal or agreement.

Today OrderMiaoAppealOrAgreeAc has two upload paths in its activity-result handling. The camera path compresses PhotoHelper.getCameraPhotoPath(). The request-code-1080 path loops over the LocalMedia items from PictureSelector.obtainMultipleResult and compresses each one. Both keep the result in a String local and pass it to UploadPresenter.upload with UploadPresenter.syncUploadUrl. Since compressWithLuban now returns a File, those String assignments no longer compile.

I could turn the File back into a path with getAbsolutePath(), but that only makes UploadPresenter resolve it again. The cleaner fix is to type both locals as File, import java.io.File, and pass the File straight through. I still need to check that UploadPresenter.upload has a signature taking a File. I also need to check what compressWithLuban returns when compression fails, possibly null or the original file, and whether upload copes with that. Other callers of compressWithLuban probably need the same type change. A test should check that a camera result triggers one upload with the compressed File, and that selecting several album photos triggers one upload per item, each with its own compressed File.